When the rocket in the shooting level touches a bonus tile with one of its corners, it should award 20 points once and remove that tile. Today the wrong tile gets cleared, so the same bonus keeps paying out 20 points on every check.

In `TShootLevel`, the bonus check looks up the geo entry `g` for a point. If that entry is flagged `bonus`, it calls `SuperBob.addScore(this.nx, this.ny, 20)` and then clears a map cell with `morph.myMap(SuperBob.y/16, SuperBob.x/16, 0)`. That clears the cell under the player's position, not the cell that was tested. When a corner of the rocket lies in a different 16-pixel cell than `SuperBob.x/y`, the bonus tile stays put, and every later check on that corner scores again. Score uses `this.nx` explicitly, which suggests plain `nx`/`ny` in this method are the checked point's coordinates, probably parameters. So clearing at `ny/16, nx/16` removes exactly the tile that was matched. Using the rocket's fields or the player position would reproduce the bug.

The test loads level 6 and takes the rocket from `SuperBob.objects`. It places both the rocket and the player at (345, 80). It then checks that (357, 69), a different cell, holds tile 4, and calls `checkBonus` there five times. The score must be exactly 20 and the tile must read 0 afterwards.